The login view model, like several sibling view models, refers to its library types and methods by short names such as t, q, E and a_2, with calls like a(...) and b(...). Nobody can tell which LiveData, JSON or form-body API is meant, so the login flow is hard to review and risky to change. I want it written against the real LiveData, Gson and OkHttp form-body APIs, matching the other view models. Behaviour must not change: the same request fields, the same parse-error handling and the same published results.

LoginViewModel2 keeps loginResult in a field of type t and builds the login form with an a_2 taken from ServiceFactory.createPrimaryClient. It adds type, mobile, password and social_id through a(...), then hands the builder to FcmLoginCallback by way of fetchFcmToken. The reply is parsed with new q().a(result, token.b()) and published with loginResult.b(...), and the code catches E as the parse error. Those names say nothing about which API is in use. The surrounding code makes the meaning fairly plain, though: a LiveData holder, a JSON parser that takes a type token, a parse-syntax exception and a form-body builder.

I'm using the standard names rather than adding thin wrapper classes or aliases, since wrappers would only hide the same calls under another layer. That gives MutableLiveData for t, Gson with fromJson for q().a, JsonSyntaxException for E, and FormBody.Builder with add for a_2 and a. The token helpers LoginSuccessToken and LoginFailureToken get getType() in place of b(). The sibling view models (ChangePasswordViewModel, HomeViewModel, OtpViewModel2) are getting the same treatment so that the codebase reads the same way everywhere. In this file every publish goes through b, and I'm mapping b to setValue, as the siblings do. ChangePasswordViewModel also has an a(...) publish, and that one becomes setValue as well.

The catch order has to stay as it is. JsonSyntaxException comes before the general Exception, so a malformed success body still shows a message, tries dismissLoader, and leaves loginResult untouched. Any other exception is still logged to Crashlytics and publishes LoginResponse(-1). In onError, any parse failure still publishes LoginResponse(-1). The login_type preference is still written before the token request, so it is stored even if the login later fails. I keep the doc comments accurate by naming JsonSyntaxException where they used to say E.

There are other things to check. ServiceFactory.createPrimaryClient has to actually return a FormBody.Builder. The token classes need to extend a Gson TypeToken, or otherwise expose getType(). FcmLoginCallback's constructor has to accept the new builder type. The remaining view models need the same rename, including their build() and enqueue(...) calls on the request.

A test should check that the login request carries exactly type, mobile, password and social_id, with the type coming from getLoginTypeName. It should also check that a malformed success body leaves loginResult at its previous value, that a non-syntax failure in onSuccess publishes a response with code -1, and that an unparseable error string in onError publishes -1 too. Finally, a well-formed body should reach observers as the parsed LoginResponse.